Two combat rules misbehave in edge cases. A target looking straight up or down cannot be backstabbed at all, although its body still faces one way by its yaw. Also, when another plug-in cancels the break of a powered lightning rod, the rod stops hurting nearby entities even though it is still standing and powered. Backstab should depend only on where the attacker stands relative to the target's yaw. A refused break should leave the rod working. Both cases need test coverage.

Backstab takes the target's facing from `getLocation().getDirection()` and drops its y component. At a pitch of 90 the horizontal part of that vector is essentially zero, so the `lengthSquared() < 1e-6` guard returns early and no backstab is ever applied. I am building the facing from the yaw alone, as (-sin yaw, 0, cos yaw). That vector is always flat and unit length, so the facing half of the guard and the normalize go away. The guard on the flat attacker offset stays, because an attacker standing directly over the target still has no horizontal offset. In the test I set the target at (5, 64, 5) with yaw 0 and pitch 90, which means it faces +z. Alice at z 6, in front of it, must still deal a plain 6.0. Alice at z 4, behind it, must deal 9.0, the same boosted damage the earlier cases in this test expect.

For the rod, `LightningRodElectrocute.onBreak` runs on every `BlockBreakEvent` whose block is a lightning rod, cancelled or not, and sets the location unpowered. A break refused by another plug-in leaves the block in place, so the rod should keep hurting. Adding `ignoreCancelled = true` fixes this with no extra logic. `Thruster.onBreak` has the same flaw, since it unregisters the thruster on a cancelled break, so I am fixing it the same way and covering it in the custom blocks test.

The rod test picks up after the existing steps leave `beside` at 18. I power the rod again, fire a physics event, and fire a cancelled break. After 20 ticks `beside` must drop to 16. After a real break and another 20 ticks it must still be 16.